The form item row still uses old shared names for its selected-key mark color, its row divider, and the Unit value it returns. Those shared helpers are being reorganized across the alerts screens. This file has to follow the new names so it keeps compiling and looks the same as before.

When the row's key equals the selected key's value, FormItemContent colors the mark with AppColors.accent. Otherwise it reads the theme color `s` from the composition local Q.A_2.a. After every row except the last (the index compared with Q1.D_2.d0(listKeys)), it draws a divider through ButtonWithLabel.itemDivider, and it returns Unit.a. Across the project, the old app.alerts holders are being replaced: AppColors gives way to ColorPalette, and related files already import ComponentStyles and ColorPalette and return Unit.INSTANCE. This file is left pointing at the old names.

My fix is to repoint the three references rather than keep aliases around: ColorPalette.accent, ComponentStyles.spacer, and Unit.INSTANCE. The selection branch, the last-row check and the group keys stay as they are. I still need to confirm that ComponentStyles.spacer draws the same divider as itemDivider. A test should check that the selected row uses the accent color and that no divider follows the last row.